The on-device activation (ODA) tests cover plans that download at once, but nothing covers the delayed case, where the operator prepares the ordered profile later. In that flow the app is told the download is delayed. It polls and hears "not yet", then shows the delayed dialog and a delayed notification. When the operator later pushes the activation code, the notification should turn into a "ready" one that opens the add-plan flow for that plan. I want an end-to-end test of this path so regressions in polling, notifications or push handling are caught.

The existing tests in OdaPlanTest start the app with the ODA config, open the "add new plan" row, pick a plan, confirm, and then check that the LPA screen in SimCardMgrActivity reports the plan found on the operator's SM-DP+. All of that is the immediate path. The delayed path has dialogs, notifications and a push event of its own, and no test pins any of it. The simulated operator can delay profile preparation through the oda.profilePreparation system property, so the test can drive that path without new production hooks.

I'll set the property to 1500 ms after startWithOdaConfig, and clear it in a finally block so it can't leak into other tests. Then I follow the same clicks as the existing tests: the first list child, then the positive button on the confirmation dialog, settling in between. Next I assert the delayed dialog's exact message, "Your mobile plan will be downloaded to this phone when it is ready.", and accept it. After that the one posted notification should carry the delayedDownloadAction string as its first action title. Comparing against the app's resource, not a literal, keeps that check independent of the wording. I then sleep a little past the preparation time and settle, so the push (ODA_PUSH_EVENT) can arrive and replace the notification. I thought about mocking time instead, but the operator simulator most likely works on wall-clock delay, and a short real sleep is the most direct way to match it. It does add about 1.6 s to the run.

Several edge cases need pinning. There must be exactly one notification at each step, not a delayed one left beside a ready one, so I add an onlyNotification helper that asserts the size is 1 and returns it. The ready notification's content intent has to carry INTENT_EXTRA_ACTIVATION_CODE. I match it against a pattern, 1$smdp.northwind.example$ followed by 16 hex characters, rather than a fixed value, because the matching ID is probably generated. The host in the code should be the operator's northwind server, which differs from the summit host used in the earlier test.

Last, I build SimCardMgrActivity from that saved intent with setClass, settle, and assert that the search title reads "Mobile plan from smdp.northwind.example found". That proves tapping the ready notification leads into the add-plan flow with the right code. No production code needs to change for this test.